The watch-list visitor picker does not work. When a user opens the dialog to add visitors to a watch list, the service behind it throws an unsupported-operation error. That happens both when it lists candidate visitors and when it loads one visitor's details. Operators therefore cannot build watch lists. The picker should page through the visitors not already watched, minus those picked in the dialog, and show a chosen visitor's info.

Today both methods of VisWatchListSelectServiceImpl throw UnsupportedOperationException, so every call from the selection dialog fails. The sibling VisEmployeeSelectServiceImpl is being filled in the same way. It builds SQL from the condition item with SQLUtil.getSqlByItem and pages through its DAO's getItemsBySql. I follow that pattern here with VisVisitorDao and VisWatchListSelectItem as the result type.

For getNoSelectPerson I set notWatched to "1" on the condition and let the item's query mapping exclude visitors that an enabled watch-list entry already holds. The selectId already on the condition drops the ones picked in the dialog. That filter probably lives in the item's annotations, so I still need to check that VisWatchListSelectItem maps notWatched and selectId the way I expect. For getVisitorInfoById I delegate to VisVisitorService.getItemById instead of writing a second lookup. An unknown id then returns whatever that method returns, probably null. A test should pin down three things: a watched visitor and a selected one are both absent from the page, paging follows pageIndex and defPageSize, and a visitor's details come back for a valid id.